The activities look up their views with explicit casts on every findViewById call, for example `(Spinner) findViewById(...)`. Since the platform's generic findViewById infers the type, these casts are redundant noise that lint flags. Remove them so the view binding code is cleaner and consistent across screens.

In SearchMastersActivity's onCreate, ibClose, btnSearch, spDepartment, spProvince and spDistrict are each assigned from findViewById with a cast to ImageButton, Button or Spinner. The generic findViewById returns the type of the field it is assigned to, so these casts are probably redundant. I drop them. I don't add a helper or a binding library, which would be a much larger change than a cleanup needs. Behaviour stays identical: same IDs, same fields, and the spinner listener wiring after these lines is not touched.

The same pattern appears in SearchTrainingActivity, RegisterActivity, ForgotPasswordActivity and DetailMasterActivity, including dialogView lookups assigned to local typed variables. Those locals infer their type as well, so I clean them all in the same way. There is little to test beyond a successful compile and each screen still inflating without a ClassCastException. A field declared with the wrong type would now fail at runtime in the same way the cast did before.